The ELD connect test covers too much. Besides connecting to vehicle 101's device, logging in and recording a lost link, it also waits for the device to come back in range and checks that the app reconnects and logs in again. Reconnecting belongs with the driving scenario, where the phone loses and regains the device on the road. This test should stop at recording and showing the lost link, and its name and description should say so.

Right now `connectsToThePickedVehiclesELDAndReconnectsAfterALostLink` drops the link and checks that the lost event carries the device's identifier. It checks that `isSocketConnectedToSelectedVehicle` turns false and that the notification shows `eld_not_connected`. Then it calls `eld.backInRange()`, waits for the reconnection and asserts `eld.isLoggedIn()`. The driving test already has the phone lose the device for a while on the road and show the disconnected screen, so reconnecting is part of that story. Keeping it here too means the same behaviour is exercised in two places with their own waits.

I will cut the test off after the lost-link assertions and rename it to `connectsToThePickedVehiclesELDAndRecordsALostLink`. I will also update the class Javadoc so it says the lost link is recorded and shown, and points readers to ELDDrivingJobTest for reconnecting. Once the last `assertTrue` goes, the import of it may become unused in this file, which I still need to check. What this test must still pin down is the lost event's identifier, the socket reporting disconnected, and the not-connected notification text.